If the screen is recreated, for example by rotation, while a track's info is still being fetched and the list has not loaded yet, the restored progress dialog runs against a playlist that is still missing and the screen fails. The restored screen should instead finish that request and end in the track info dialog for the chosen track.

When the asset path for a track is built, the code reads `playlist.folder` unconditionally so it can put the folder in front of the item URI. After recreation, the saved progress dialog comes back before the new screen has its list, so `playlist` is still null at that point and the read throws. I will guard only that read: a null playlist is treated like an empty folder, and the URI is used as it is. I prefer this to holding the dialog back until the list arrives, because it keeps the restore path as it is and touches one expression. The comment there should say why the playlist can be missing. What I still need to check is whether the item URI alone opens the right asset when the loaded list would have set a folder.

The test has to recreate that timing on purpose. I hold the background fetch with a paused executor through `ShadowPausedAsyncTask.overrideExecutor`, select the second track, recreate the activity and settle. It then asserts that the dialog that ends up in front is showing and is titled "Middle Tone".